ModifyDepartureHelper still uses the old order-cache and broadcast entry points (OrderCache.getOrderInstance().runningOrder and the top-level buildAndSendLocalBroadcast). Other code is moving to OrderCache.getInstance().currentOrder and BroadcastUtil. The helper should use the same current-order lookup and local-broadcast path as the rest of the code, so that handling the modified pickup point keeps building and behaves the same way.

Today handleModifyDepartureResult reads the order through OrderCache.getOrderInstance().runningOrder. It then runs its stale-result checks on that order: null, isFinished and the later comparisons. sendModifyDepartureResultBroadcast calls the free function buildAndSendLocalBroadcast with the action and an intent-configuring lambda. Nearby code such as CommonDialogDmcMsgReceiver and ArrivedInterceptUtil is switching to OrderCache.getInstance() and its current order. The new broadcast senders all go through BroadcastUtil.sendLocalBroadcast, which accepts either an action plus a lambda or a plain Intent. So this helper is left on the older forms and should follow.

The fix is to swap in the new accessor and BroadcastUtil's action-plus-lambda overload. The checks and the extra key stay as they are, so parseModifyDepartureResult receivers still read BUNDLE_DATA_MODIFY_DEPARTURE. I prefer the lambda overload to building an Intent by hand because it keeps the call shape closer to the existing one. One thing to confirm is that currentOrder returns the same in-progress order that runningOrder did and is null once no order is active. If it differs, the stale-answer guard changes meaning. A test should check that a result arriving with no order, or with a finished order, is ignored. It should also check that a valid result broadcasts ACTION_RECEIVE_MODIFY_DEPARTURE_RESULT with the model under the same key.